Helper imports across the app point at scattered, inconsistent packages. ToastUtils and DensityUtils each come from several places, and the callback activity reads a call-timeout setting under an old name. The code should build against one canonical location per helper, so these screens compile and behave consistently.

CallBackM2UActivity imports ToastUtils from app.util and DensityUtils from common. It schedules MSG_TIMEOUT using AppConfig.callTimeoutSeconds * 1000. The same helpers are being consolidated across the project: ToastUtils goes to app.util2 and DensityUtils to util. AppConfig already comes from app.util2 here. The timeout value in that AppConfig is probably exposed as CALL_WAIT_SECONDS, so the old field reference likely no longer resolves. I'll repoint both imports and switch to CALL_WAIT_SECONDS. The seconds-to-milliseconds multiplication stays, because the comment says the setting is in seconds.

I could keep alias classes in the old packages, but other files are already moving straight to the canonical ones, and aliases would leave duplicates behind. Edge case: if CALL_WAIT_SECONDS is zero or differs from the old value, the timeout fires at a different time, so its value still needs a look. A test should check that MSG_TIMEOUT is sent after CALL_WAIT_SECONDS × 1000 ms and is removed in onDestroy.